The job-search providers call the shared job-result helpers inconsistently. Some pass the provider and some don't, and each provider uses its own argument names for the same extras: company types, category, deadline, description, logo. Bring all providers onto one calling convention so results are built uniformly and the code builds against the shared helpers.

Right now the Arbeitnow provider calls jobResult without passing itself. It goes straight to the source name "Arbeitnow", then title, url, description, the created_at timestamp times 1000, and the extras. For the full text it uses JobText.extras with a named summary argument. The other providers are just as uneven. Remotive names provider, sourceName, publishedMs, extras, employmentTypes and companyLogo. UsaJobs names jobTypes, skills, isGov, expiresAt and descriptionText. Himalayas uses salaryText, deadlineMs and logoUrl. Job Bank Canada also leaves out the provider. The shared helpers probably settle on one signature: jobResult taking the provider first, and extras taking types, category, salary, govt, deadline, description and logo.

Here I only add this as the first argument and rename summary to description. The positional arguments keep their current order. I could keep an alias parameter for summary, but that would keep the drift going. It is better to fix every call site, including the providers I haven't looked at yet, which still need a check. A test should confirm that an Arbeitnow result carries the provider and that its description extra holds the posting description.